The splash tests no longer match the shared API stub, whose open-app answer now includes a splash entry with its own click URL. The tap test should expect an article URL that agrees with what that answer stores. The "no click URL" test should really start with no click URL, even when the stub offers one. Without this the tests give flaky or misleading results about splash tap and skip behaviour.

Today storedSplashTapOpensItsArticle seeds open_splash_click with a wap splash page URL. It then checks that tapping iv_splash starts DetailActivity with that URL in the HjSaveArticleInfo article_url. But launching the activity probably also asks the stub server for the open-app settings. If that answer carries a splash block, it probably writes its own click URL into the same preference, and the assertion would then depend on which write lands last. I'll seed the preference with the same article detail URL the open-app answer stores. That way the test passes whether or not the fetch overwrites the value, and the expected URL lives in one class constant with a comment saying why. Racing or stubbing the network away would be more fragile.

The second test, withoutClickUrlTapDoesNothingAndSkipOpensMainAtOnce, only seeds is_splash and relies on no click URL existing. With the stub now offering a splash, that premise can break. So before launch I'll remove "splash" from the settings object in TestSupport.server().data(). Tests elsewhere call server.reset() in setUp, so the removal probably doesn't leak, but this class's setUp still needs a look to confirm it resets too. The tests should pin down two things: a tap opens the detail with the stored URL, and with no URL a tap does nothing while skip still opens main.